The null checks in VolumeFragment, and in many other camera and editor classes, call Intrinsics through one-letter names like m, e and d. It is hard to tell which check is which, or what fails when one of them trips. These calls should use the descriptive Intrinsics names so each check says what it does. Readers and crash reports then show plainly whether a parameter, an expression value or an uninitialized property caused the failure.

VolumeFragment uses three kinds of Intrinsics calls. It calls Intrinsics.m("musicViewModel") right before throw null in the branches where the lateinit-style musicViewModel field is still null. In onCreateView it calls Intrinsics.e on the inflater parameter, and Intrinsics.d on the inflated rootView. From the call sites these map to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Each replacement keeps the same argument string, so the messages and control flow stay the same. The throw null after the uninitialized-property call stays as it is, because the compiler still needs it to see that the branch ends.

This is the same rename applied across many classes, such as EnhanceFilterViewBinder, LocalMusicUtils, RecordingPathListener and SplitTrackAction. It should be done everywhere at once, not by adding local aliases. I still need to look for any remaining short-name Intrinsics calls and confirm that the Kotlin stdlib on the classpath has the long names. A test should check that a null inflater still throws with "inflater" in the message. It should also check that reading musicViewModel before it is set still throws with "musicViewModel" in the message.